In IconDetailsAdapter, several names shadow or confuse one another. In the bind code, a local variable called `listener` hides the adapter's own `listener` property, the ClickCallback. The nested helper classes name their constructor parameter `iconDetailsAdapter`. The throttled click handler also declares an `iv` cast that is never used. The file should read clearly and be safe to edit, with no shadowing and no dead code. Click, throttling and attach-listener behaviour must stay exactly as it is now.

In the bind path, the adapter reads the previous OnAttachStateChangeListener out of the ImageView's tag. It stores it in a local named `listener` and removes it before adding a fresh AttachStateListener. The adapter's constructor already has `private val listener: ClickCallback`. Inside that block, the unqualified `listener` therefore means the attach listener and not the callback. It works today, but anyone who later adds a call to `listener.onAction()` there would get a compile error or reach the wrong object. I am renaming the local to `oldListener`, which also says what it holds: the listener from the previous bind that gets detached.

In ClickThrottleListener.onClick, `val iv = mView as ImageView` is never used. It is not harmless either. The cast would throw if the listener were ever attached to a view that is not an ImageView, and the code already allows for `mView is Checkable`. Removing it leaves the throttle check, the `setLastClickTime` call and `mAdapter!!.listener.onAction()` untouched. The constructor parameters in both nested classes become `adapter`, which is shorter and matches how they are stored in `mAdapter`. I could rename the `mAdapter` fields too, but that spreads the change for little gain.

Every rename stays inside this file: constructor parameter names and locals are not referenced from outside, and the call sites pass the arguments by position. Behaviour does not change. A quick check should confirm that rebinding a recycled view still leaves exactly one attach listener on it. It should also confirm that a second click within 200 ms still does not fire `onAction` again, while a click after that does.